Across the domain and data layers, MobiException is thrown with bare numeric codes such as 3, 5 and -1. A reader has to recall or look up what each number means, and nothing stops two places from using different numbers for the same kind of failure. The throw sites should state their intent by name. The codes that callers and UI error handling depend on must stay exactly the same.

Right now the response-unwrapping helpers in this file throw MobiException(3, ...) when a franchise, schedule item or course is missing. They throw MobiException(5, ...) when payment types are absent. Other classes follow the same habit. SalonRecordingLogicImpl also uses -1 when the salon, booking id or start time is not set. The numbers carry meaning, roughly "wrong parameters", "invalid API response" and "internal", but only by convention. Some comments, like the one in SalonStaffCommentDataSourceImpl, even spell out "code 3" to explain it.

I'll refer to MobiException.WRONG_PARAMETERS, INVALID_API_RESPONSE and INTERNAL instead of the literals. These named constants need to exist on MobiException, probably in its companion object. Their values must equal 3, 5 and -1 exactly, so that any downstream `code == 3` checks or error-message mapping keep working. I'm not adding new exception subclasses or changing messages. That would ripple into catch sites and is a bigger, behaviour-changing step than naming the codes. Each site keeps its current meaning: "not found for this id" stays WRONG_PARAMETERS, and a missing field in an otherwise valid server reply stays INVALID_API_RESPONSE. I won't reclassify any of them.

The same replacement goes through every file that throws these literals: the data sources, the deposit, rent, login, service-modifier and salon-recording logic, and the schedule filter presenter. Anything still using raw numbers should be checked. A small test should pin the constant values to 3, 5 and -1. Another test can assert that checkFranchise or extractCourse on an empty result throws with code WRONG_PARAMETERS.